In 入库管理 › 添加商品, a search typed quickly in the picker's search box, such as "白" and then "白菜", should list each matching good only once. It should also leave nothing ticked, so a good chosen before the search, such as 猪肉, no longer counts and cannot be added. This needs a regression test, because stale ticks or doubled rows would put the wrong goods into a stock entry.

I am only adding a test, so I am pinning behaviour the picker should already have rather than changing it. Two cases seem likely to break: two searches whose results come back out of order or pile up, and a good that stays selected while its row is filtered away. To make a doubled listing visible, I first copy batch "1" in the fake store and save the copy as batchNoStr "PC002". If the lookup probably works per batch, a careless merge would then list 白菜 twice. I open 入库管理 under 采购与库存, tap tv_rkgl_addgoods and follow to AddGoodsActivity.

Next I tick the 猪肉 row. I call setText twice on et_addgoods_search with no settle in between, which imitates quick typing, and only then call Host.settle so any pending work finishes. The test asserts three things: rv_addgoods holds exactly one item, tv_addgoods_selectcount reads "已选 (0)", and tapping tv_addgoods_add shows the toast "请选择要添加的商品". That last check matters because the counter could read zero while the old tick still sits in the internal selection. Going through the add button proves the hidden 猪肉 is really dropped, not just left uncounted.